The comments in the download list screen describe the wrong thing. They talk about playing or loading a "peeked item" and about "player state" and "shuffle", but the code acts on download jobs: deleting, pausing and failed (state 3) downloads. A local variable also has a vague name. The comments and that name should say what the code really does.

In the menu handler, case 3 checks whether AppState.downloadList.getState() is 3. If so it only calls removeAt on the current index and breaks. Otherwise it goes on past that point, probably to stop the job and delete its partial file, though I need to check the rest of that branch before I write that. The comment above it says state 3 "plays the peeked item", which is plainly wrong. The Javadoc on updateMenu speaks of player state and shuffle, yet the method switches on the download list's state. I'll rewrite both comments around download states: while a download is active, download is disabled and pause is selected; a failed one (state 3) allows only delete.

In handle(DownloadJob), song2 becomes downloadedSong. The behaviour stays the same: menuOpen is cleared, the song is added with true, and the library is saved. None of this changes runtime behaviour, so no test is needed beyond making sure it still compiles.